In openBatteryOptimizationSettings, the local boolean named `ignored` does not say what it holds, which is whether the app is currently exempt from battery optimizations. Readers can take it for a call that was ignored. The variable should get a descriptive name, and the JS-facing response must not change.

Right now openBatteryOptimizationSettings reads BatteryOptimizationUtils.isIgnoringOptimizations(getContext()) into a local called `ignored` before it opens the settings screen. It later writes that value into the response under the key "ignored". The short name is ambiguous in a method that also tracks whether settings opened and has a rejection path. It could mean a skipped request just as easily as an exemption state. I'm renaming it to `ignoringOptimizations` so it matches the utility method it comes from. The same kind of cleanup is going on in the parser and in PendingDetection's constructor parameters.

I'm only renaming the local. The JSObject key "ignored" stays, because callers on the JS side read it and renaming the key would break them. The pre-open read order and the comment about it stay as well. It is a pure rename, so behaviour does not change. Any existing test asserting that the resolved object has "ignored" and "openedSettings": true should still pass unchanged.